Pressing Back on the main screen is meant to show the exit dialog, with rating, no-ads and exit options, and leave the game running. Today the key press also falls through to the default back handling, so the activity can finish underneath the dialog. Back should only show the dialog and keep the activity alive. When the navigation drawer is open, Back should still close it and nothing more.

In MainActivity, onKeyDown calls setToExit for KEYCODE_BACK and then always returns super.onKeyDown. That lets the framework treat the press as an ordinary back, which reaches onBackPressed and can finish the activity while the exit dialog is up. The tests miss this because they call onKeyDown or onBackPressed directly and skip the real key path. The fix is to consume the key by returning true when the drawer at drawer_layout is closed, and to pass it to super only when the START drawer is open, so onBackPressed shuts the drawer instead of finishing. I keep the setToExit call where it is and do not override onBackPressed, because the drawer case still depends on it. setToExit still runs in the open-drawer case, so I should check what it does there.

The tests should go through dispatchKeyEvent with an ACTION_DOWN and ACTION_UP pair, so the full key path runs. With the drawer closed, they should assert that the dialog is showing and that isFinishing() is false. With the drawer open, they should assert that the drawer closes and the activity still isn't finishing. Separately, INITIALIZE is written by the ad callback and read by a polling thread, so it becomes volatile. DIBELI stays a plain boolean. In Benda, dragged is reset when the mode change starts, because a release during the animation is never seen.